The selfie confirm page only shows the photo. It fills the screen and offers no actions. After taking a selfie, or picking one from the album for the camera, the user can't keep it, share it or edit it from this page, and can't leave except with the system back key. The page should let the user go back to take another shot, or edit the photo in the editor. It should also let them save the photo to the app's save folder and return, or save it and open the share page. Without these, the camera flow ends at a screen with nothing to do.

Right now onCreate builds a bare ImageView in code and sets it as the content view. It then reads SelfieDataManager and shows either the held bitmap or, if no bitmap is held, loads the photo data's image path through ImageLoaderProxy. The photo data is a local variable. Nothing on the page responds to input, so the page can show a capture but never act on it. The class comment already calls it the page "for the user to confirm", but there is nothing to confirm with.

I'll move the screen to a proper layout, activity_selfieconfirm, through data binding. Its image view takes over the photo, and it has back, save, share and edit buttons plus a save loading view. The activity becomes its own click listener and keeps the photo data and bitmap as fields, so the handlers can reach them. Every click goes through ClickGuard.isFastClick, which stops double taps. Clicks also return early when no photo data is held, because every action but back needs a path.

Back just finishes. Edit starts MainActivityBeauty with the image path, the capture flag from EXTRA_CAPTURE, and FROM_CONFIRM_PAGE as the source. Save and share share one path. If the photo data already has a save path, I reuse it rather than writing a second copy; this matters when the user shares, backs out of the share sheet and shares again. Otherwise a saving flag blocks a second write while one is running. The loading view starts, and a NamedTask on TaskExecutor does the file work off the main thread.

The write step uses the held bitmap, or decodes the image path if there isn't one. It asks StoragePaths for a save path, creates the parent folders, and compresses to JPEG at quality 95. It returns null if the bitmap is missing, compress fails, or an IOException is thrown. On success it asks MediaStoreUtil to scan the file so galleries see it. The result goes back to the UI thread through onSaved. onSaved clears the flag and stops the loading view, then does nothing more if the activity is finishing. A null path shows the save_fail_on_exception toast. Otherwise it records the save path on the photo data, then either opens ShareHelper's share page or sets RESULT_OK and finishes. RESULT_OK is what lets the album pass an OK result on under REQUEST_CODE_CONFIRM.

Since sharing opens a fragment tagged "BaseShareFragment" over this activity, onBackPressed first dismisses that fragment if it is present. Only after that does it fall through to finishing, so back closes the share sheet rather than the whole page.

Tests should drive the real flow rather than seeding SelfieDataManager by hand. Open the camera, tap the shutter, land on this page, tap share, and wait for the share fragment to appear. The test should then check that a file exists at the saved path. A second case should tap edit and check that MainActivityBeauty receives the image path and the confirm-page source. The ClickGuard keeps its last click in a static field, so each test must reset it in setUp, or a click can be swallowed because of an earlier test's clock. The camera test helpers for opening the camera and tapping views are shared for this.